The coroutine collector classes, StartTimeCollector among them, declare their continuation and suspension-marker types with short, opaque aliases: Hc.e_2 for continuations and Ic.a_2 for the suspended marker. A reader cannot tell from the signatures that these are Kotlin's standard continuation and coroutine-singleton types. The wanted outcome is that constructors, the j factory, invoke and o spell out the real kotlin.coroutines types, so the code reads plainly. Behaviour must stay exactly as it is.

StartTimeCollector extends Jc.i_2 and implements Qc.e_2 as a two-argument suspend lambda. Its constructor passes arity 2 and the continuation to super. invoke casts the second argument to Hc.e_2, builds a fresh instance through j and runs o with Dc.M_2.a. j makes a new collector that keeps the callback and the UiState holder but not the emitted value. o reads the marker from Ic.a_2.COROUTINE_SUSPENDED, calls z0.f_2.e0 on the result, then passes dateHolder.date to $onDateSelected. The trouble is readability: the continuation and marker types go by meaningless names. I swap them for kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified, and leave every statement and call order alone. I could also rename Jc.i_2, Qc.e_2, z0.f_2.e0 or Dc.M_2, but I'm not certain what each one is. Renaming them in this pass would widen the change and risk getting it wrong.

This only works if Hc.e_2 and Ic.a_2 really are those standard types. Otherwise the overrides of j and the cast in invoke would no longer match the base class, so the base signature still needs a look. The same swap runs across sibling classes: DayChangeCollector, TimeChangeCoroutine, SendMessageCoroutine and LoadMessagesContinuation. Some of these also resolve id.E_2 to CoroutineScope and qd.f_2 to CoroutineDispatcher, so all of them have to move together to stay consistent. A test should pin down that each collected StableDateTime makes onDateSelected fire once with the holder's current date, not the emitted value. It should also check that o returns without suspending.